Result sets in several RSO classes get closed twice. There is an explicit close on an early-exit path, and then the enclosing finally block closes them again. The code also carries temporary result variables and unused counters. I want each result set closed once, by the finally block, with the same behaviour and less clutter.

In the refresh method, when `asRs.getNextRow()` finds no row, the code calls `asRs.close()` and then returns. The surrounding try appears to close the result set in its finally block as well, so on that path close probably runs twice. I should confirm that the finally covers this block. I'll reduce the branch to a plain return and leave the cleanup to the finally. In `isCISEnabled`, the `enabled` local exists only to carry the value past the finally. Returning `asRs.getColumnString(1).equals("1")` from inside the try still runs the finally before the method exits, so the result and the cleanup stay the same.

Other classes use the same pattern: `CacheRSO.isExistName`, `EngineGroupRSO`, `ExecutionClassRSO`, `UniqueConstraintRSO`, and the else-close in `EJBsCtrRSO`. They get the same treatment. `ASQueryParser.quoteToDoubleQuote` loses its unused `count` and `i`. A test should check that refresh with no matching row leaves fields unchanged, and that `isCISEnabled` returns true only when the first column is exactly "1".